The preview fragment's callback class is hard to read and maintain. It is written against unclear type and method names such as `k0_2`, `m_2`, `a_2`, `k_2`, `c`, `d0`, `P`, `W`, `l` and `Y`, so nobody can tell at a glance which callback stops and releases the player, which pauses it, and which restarts it on a loop. This class should use the real media3 player calls and the standard Kotlin zero-argument function types, matching the other player action classes being cleaned up. Every case must keep exactly the behaviour it has today.

Right now `PreviewFragmentLambda` extends `k_2`, implements `a_2`, and exposes a single `c()` method. `caseIndex` picks the action. Case 0 builds something from the fragment's `n0()` bundle, and case 2 returns `g0_2.q0(previewFragment)`. The remaining cases call `runAction()` and return `m_2.a`. Inside `runAction`, case 4 fetches the player from `getPlayerHolder().dataSource.player` as a `k0_2` and calls `d0()` then `P()`. Case 5 calls `W(false)`. The default case calls `l(0L, 5)`, then `Y(2)`, then `W(true)`.

The sibling classes in `app.editor.model` give me the mapping. There, `d0` becomes `stop`, `W` becomes `setPlayWhenReady`, `Y` becomes `setRepeatMode`, and `l(pos, 5)` becomes `Player.seekTo(pos)`. From the order in this class, `P` right after stop is release. `m_2.a` is `Unit.INSTANCE`, `a_2` is `Function0`, `k_2` is `Lambda`, and `c` is `invoke`. I'll use the same mapping here so the whole player layer reads consistently.

I considered wrapping the player behind a small helper, but that adds indirection this class doesn't need. Typing the field as `ExoPlayer` and calling its methods directly is clearer and keeps the call order visible. The order matters. Case 4 must still stop before it releases. The default case must still seek to 0, then set repeat mode 2, then start playback. `seekTo(0L)` drops the explicit second argument, and I am assuming it seeks the current item as before. The cases that return values, 0 and 2, stay as they are.

Renaming `c()` to `invoke()` means anything that called `c()` on this object probably needs a look. Callers likely go through the `Function0` interface anyway. A test should drive each `caseIndex` against a mock `ExoPlayer` and check three things. Case 4 calls stop then release. Case 5 only calls `setPlayWhenReady(false)`. The fallback case calls seekTo(0), `setRepeatMode(2)` and `setPlayWhenReady(true)` in that order. For the unit-returning cases, `invoke()` should return `Unit.INSTANCE`.